Bounds callbacks for bring-into-view misbehave in two ways. When a second node registers a callback, every node that already has callbacks gets them again, even though its bounds have not changed. Also, keeping the after-layout hook alive makes the Compose view ask for a fresh layout every time, so the main looper never goes quiet. Registering should deliver bounds only to the node that just registered and to nodes that have moved. Listening for layouts must not cause layouts.

Today `LayoutNodes.afterEachLayout` registers through the owner's `registerOnLayoutCompletedListener`. After each layout it posts a re-registration, because the listener is dropped once called. Owner-level registration schedules a layout, so every round causes another layout and the cycle never stops. `RectManager.dispatch` makes things worse. Once `dirty` is set, it walks every callback chain and invokes each one whose node is attached, so any registration re-fires callbacks on untouched nodes. `layoutCompleted` at least checks whether something moved, but that check cannot tell which node caused the dispatch.

My plan is to register the listener on the owner's private `MeasureAndLayoutDelegate`, which I reach by reflection. It drops its listeners after calling them, like the owner, but registering there should not schedule a layout; the post-and-reregister loop stays as it is. I'll rename the comment about dropping listeners to match. In `RectManager`, a registering node's entry gets flag bits. `dispatch` only runs a chain whose head is flagged or whose bounds differ from the last dispatched ones, then clears the flags. `layoutCompleted` can then just mark dirty and let `dispatch` filter.

The test needs a second emitter box next to the first. I register on the first node, show the second box, settle, then register again. `emitter` probably then refers to the newly attached node, and I want exactly "first", "second", with no repeat of "first". Then I hide both boxes so the view lays out once more. I drain the main looper one task at a time until nothing is scheduled, capped at 100 tasks, and assert the cap was not reached.